Across the app, many screens name their network response handlers `onLoginSuccess` and `onLoginFailed`, even when the request has nothing to do with logging in. In this fragment the pair handles the user-info response. That makes the code misleading to read and hard to search. Each handler should be named for what it actually handles, with no change in behaviour.

In this fragment the Handler's switch sends `msg.what` 1 to `onLoginSuccess`. That method calls `initRecyclerHistory()`, fills in the user's profile views and shows `lv_shangjiaruzhu`. Case 0 and the default branch go to `onLoginFailed`, which shows a generic "server error" toast. None of this is login: it handles the user-info response. The name probably came from copying one template into every screen, and the other screens repeat it the same way.

I am renaming the pair here to `onUserInfoSuccess` and `onUserInfoFailed`. I am not pulling them out into a shared base callback, because each screen does different work on success and failure. Since the methods are private, only the three call sites in the switch need updating. `onJpushLoginFailed` genuinely relates to login, so I am keeping its name. The other cases, such as history and refresh-token, stay as they are. Nothing changes at runtime, so the main check is that the project compiles and that any leftover `onLoginSuccess` callers elsewhere are either actually about login or also renamed.